The presenter and contract signatures use misleading parameter names, such as Jin/Wei for coordinates, or names like phoneCode and sateId that don't match what is really passed. Names should describe the values actually sent to the API. Several neighbouring parameters share a type, so wrong names invite swapped arguments.

In EditPresenter, saveUserInfo takes two doubles named Jin and Wei and forwards them in that order to Api.getDefault().saveUserInfo, right after newPassword. The contract's own comment warns that neighbouring String and double arguments go unchecked by the compiler. The contract currently declares the method with names like type, phoneCode, sateId and latitudeId, which describe some other form entirely. The behaviour is correct, but nothing tells a caller which double is latitude and which is longitude. I rename them latitude and longitude, keeping the position, so the API call still receives the same values in the same slots.

I keep the order unchanged and only rename, since reordering would silently break every caller. The other contracts and presenters (register, login, password, main, product order, sign, statistics, my) get the same treatment so declared names match what is sent. Callers that pass coordinates still need a look to confirm they already supply latitude first. A test can pin down that the first double reaches the API's latitude slot.